The work `Configuration` class declares its executors, coroutine context, factories and poll timer with short, unclear types such as `l_2`, `k_2`, `f0_2`, `o8.e_2` and `a0.l_2`. Its constructor also takes one of these as its builder. Nobody reading or calling the class can tell what these fields are or what to pass in. I want each field and the constructor parameter expressed with the real WorkManager, coroutine and JDK types they stand for. Then the class reads clearly and callers can use it with the standard APIs. The fixed limits must not change.

Today `Configuration` builds `workerExecutor` and `daemonExecutor` from `l_2.h(false)` and `l_2.h(true)`, typed as `ExecutorService`. `workerContext` is `f0_2.a`, typed as `o8.e_2`. `taskFactory` and `defaultFactory` are each `new k_2(0)`, while `fallbackFactory` and `retryFactory` are `k_2.a` and `k_2.b`. `pollTimer` is `new a0.l_2(7)`, and the constructor accepts a `k_2`. The constructor fixes `minThreads` at 4, `maxRunnables` at 20, `maxJobs` at 8 and `isMarkerEnabled` at true, and its comment says `maxConcurrency` is left at `Integer.MAX_VALUE`. None of these type names say what they are. The same cleanup is under way in `ConnectionTracker` and `ListenableWorker`, which move to `ServiceConnection`, `Wrappers` and `ListenableFuture`.

I plan to source each value from the library itself rather than write my own wrappers. The two executors come from a default `androidx.work.Configuration.Builder().build()`, using `getExecutor()` and `getTaskExecutor()`. The context becomes `Dispatchers.getDefault()` as a `CoroutineDispatcher`. The two factory fields that were `new k_2(0)` become `androidx.work.SystemClock` typed as `Clock`, and the fallback and retry fields become `DefaultWorkerFactory.INSTANCE` and `NoOpInputMergerFactory.INSTANCE`. The poll timer becomes `DefaultRunnableScheduler`, and the constructor takes the androidx `Configuration.Builder`. I keep the field names so callers don't break, even though `taskFactory` now holds a `Clock`.

The executor fields narrow from `ExecutorService` to `Executor`. Any caller that calls `shutdown` or `submit` on them needs a look. Each field that calls `build()` creates its own androidx configuration, so the two executors are probably not shared with anything else. A test should check the type of every field and that the constructor still sets 4, 20, 8 and true.